The station list touch handler in the line info screen compares the touch action against the raw number 2. A comment is needed just to explain that this means a move gesture. The code should say what it means directly, so readers need no such note and the check is harder to get wrong. Behavior must stay the same.

In LineInfoActivity, the onTouch listener reads event.getAction() and, when stationNames has more than one entry, calls requestDisallowInterceptTouchEvent(true) on stationList for action 2. Otherwise, for action 2, it calls it with false. It returns false so the list still handles the event. The literal 2 is MotionEvent.ACTION_MOVE, and a comment exists only to say so. I replace both comparisons with MotionEvent.ACTION_MOVE and drop the part of the comment that translates the number. I keep the explanation of why the parent ScrollView is told not to intercept moves.

The value is the same constant, so nothing changes at runtime. I deliberately keep using getAction() rather than switching to getActionMasked(). Masking would not change how these comparisons come out, since a move event carries no pointer index, and this is meant to be a readability change only. There is no other place in this listener that uses 2. No test is required beyond checking that horizontal scrolling of the station list inside the ScrollView behaves as before with one station and with several.